AdminViewModel and the view models and stores around it call helpers with names like t2.v_2, q2.w_2.o and p2.f_2.y0, and it is unclear what they do. Nobody can tell from reading AdminViewModel how its state is exposed, how its background work starts or how its PIN buffers are emptied. That makes the admin and PIN flow hard to review and maintain. I want these spots written in terms of the public Kotlin coroutines and standard library API, so that their meaning is plain. Behaviour must stay exactly as it is now.

AdminViewModel currently keeps a MutableStateFlow of AdminUiState in uiState. It exposes that to the UI as uiStateFlow, typed as t2.v_2 and built by wrapping the mutable flow. The constructor starts SessionTimeoutCoroutine through q2.w_2.o(scope, null, coroutine, 3). The same call starts ChangePinCoroutine in the confirm step, SubmitCoroutine in onSaveTimeout and DeviceInfoCoroutine in onShowDeviceInfo. clearBuilders passes each of the three StringBuilders to p2.f_2.y0. These names say nothing about what they do. A reader has to infer it from the call sites, so that is the need.

Going by usage, the t2.v_2 wrapper is probably a read-only StateFlow view over the mutable flow. The q2.w_2.o call with a null context and a trailing 3 looks like a launch with both optional arguments left at their defaults. The p2.f_2.y0 call, applied to a buffer the comments say must be emptied, is probably a clear. I will make each of these explicit. uiStateFlow becomes a kotlinx.coroutines.flow.StateFlow obtained with FlowKt.asStateFlow. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because that is what the defaulted arguments stand for. clearBuilders uses StringsKt.clear.

I could keep the wrapper types and only give them readable names. That would still leave a private layer that duplicates the library, and readers would have to check it against the library anyway. I could also call setLength(0) on the builders directly. That is fine in principle, but StringsKt.clear keeps the same library-call shape as the rest of the file and means the same thing. Typing uiStateFlow as StateFlow instead of MutableStateFlow keeps uiStateFlow read-only, though uiState itself stays a public MutableStateFlow that any caller can write.

Order matters in the constructor. SessionTimeoutCoroutine is launched before errorBuilder is assigned, and the comment warns that the coroutine must not rely on errorBuilder being set at start. I keep that order and only swap the launch call. confirmBuilder must still alias errorBuilder after it is created. The guard in onSaveTimeout on uiState.getValue().isSaving stays as it is. In the confirm step, clearBuilders still runs right after ChangePinCoroutine is launched. That is safe because the PIN strings are captured with toString before the launch.

Whoever reads uiStateFlow will see its declared type change from t2.v_2 to StateFlow, so I need to check the collectors. The same pattern runs through the rest of the code, and it should be changed together so nothing keeps the old form. WhitelistManagementViewModel and KioskSettingsViewModel expose state the same way and launch the same way. Their empty-list and empty-set defaults and the KioskSettingsViewModel mutex also go through opaque helpers. UpdateWhitelistUseCase launches ReloadAppsCoroutine through q2.w_2.o and builds its set with W1.k_2.c0. WhitelistStore and AllowedSettingsStore build index ranges, iterate ints, convert to sets, check blank strings and write flow values through the same kind of calls. Each of these gets its standard counterpart, and any other callers of the old types still need a look.

A test should pin down the following. A fresh AdminViewModel's uiStateFlow yields the initial AdminUiState, with idle step and no saving, and it reflects later writes to uiState. clearBuilders leaves all three buffers empty, and confirmBuilder is the same object as errorBuilder. onSaveTimeout starts nothing while isSaving is true. The confirm step hands the entered PIN strings to the change coroutine before the buffers are cleared. For the stores, tests should cover skipping blank package names, keeping JSON order without duplicates, and seeding whitelistState from storage.